The retry dialog in DialogsKt is a bare Dialog with only a "Retry" button. It does not look or behave like the app's no-internet dialog, which has a title, a hint, Retry and Cancel. Anywhere RetryDialog is used should show that full no-internet dialog, so users get one consistent prompt when they are offline.

Today RetryDialog opens its own group (key -1791307214). When show is true it calls AndroidDialog_androidKt.Dialog with onDismiss and a lambda that emits a single "Retry" button wired to onRetry. Then it registers a restart scope that builds a WrappedComposable from show, onRetry, onDismiss and changed. ConfirmDialogKt.ConfirmDialog already renders the real no-internet dialog: title, hint, Retry as onConfirm and Cancel as onDismiss, shown while show is true. So there are two diverging versions of the same prompt.

I'm making RetryDialog forward directly to ConfirmDialog with the same arguments, so its group, dialog and restart scope go away. ConfirmDialog currently discards the result of composer.s(), so I have to give it the restart scope RetryDialog used to register. Otherwise it would never recompose on its own. It should keep the same WrappedComposable constructor, now fed onConfirm. I'll update both header comments. WrappedComposable's restart path probably needs a look to confirm it still lands on the right function. A test should check that with show false nothing is emitted, and with show true both buttons appear and call onRetry and onDismiss respectively.